ConsentEffectHandler, and other classes that collect or emit flow values, are typed against the project's local zh collector and flow types, not the standard kotlinx.coroutines.flow interfaces. Flow code should use the standard types consistently so collectors and flows interoperate across the codebase.

ConsentEffectHandler implements zh.FlowCollector and marks emit(Object, Continuation) as overriding it. Other classes that deal in flows also use zh names for the same roles: zh.j, zh.FlowCollector and zh.i_2 appear as collector or flow types, and DataStoreSource even stores dataStore.getData() in a FlowCollector-typed variable. Swapping only this one class would leave it incompatible with callers that still pass zh.FlowCollector. So I change its implemented interface to kotlinx.coroutines.flow.FlowCollector, drop the zh.FlowCollector import, and update the override comment. The zh.j1_2 import is still used elsewhere in the class, so it stays.

The emit signature keeps the Continuation parameter from vg, which probably still matches the interface after erasure. I need to confirm that the kotlinx FlowCollector's emit resolves to this method. The other collector and flow users, such as SourceFlow, CollectionFlowMapper, the continuations and SuspendTaskRunner, switch in step. A test should check that this handler still receives emitted consent values when it is collected from a kotlinx Flow.